The cashless payment model class and its sibling models override methods with short, unclear names (c1, d1, i1, t1) that don't match the Epoxy model API. They need to override the real library methods so that adding to a controller, layout lookup and unbinding work and the code compiles.

Right now PaymentCashlessModel_ marks c1, i1 and t1 with @Override. Inside c1 it calls controller.addInternal(this) and then d1(controller). Those names don't line up with what EpoxyModel and GeneratedModel declare, so the overrides either fail to compile or never get hooked into the controller's add, layout and unbind paths. The fix is to use the library's own names. That means addTo, which still calls addInternal and then addWithDebugValidation, plus getDefaultLayout returning R.layout.model_cashless and an empty unbind taking PaymentCashlessHolder. I rename these in place rather than adding bridge methods, because extra aliases would leave the unclear names around.

The same renaming has to happen in the sibling model_ classes. Any setter that calls q1 has to call onMutation instead. HeaderViewModel_ needs extra care: it declares a t1(Object) next to t1(EpoxyHolder), and it should probably end up with a single unbind. A test should build a controller with this model and check three things: the model is added, its layout resolves to model_cashless, and unbinding the holder runs cleanly.